The base activity's analytics calls go through a class whose name and methods (com.b.a.b_2 with a and b) say nothing about what they do. We want them expressed as the Umeng MobclickAgent page and session calls, so lifecycle tracking is readable and maintainable.

Right now onPause calls b_2.b with the class name and then b_2.a with the activity. onResume does the reverse: b_2.a with the name, then b_2.b with the activity. The single-letter method names and the argument types are all that tell these calls apart, so it is unclear which one starts a page and which one ends a session. From the argument types, the String overloads are probably the page start and end calls, and the activity overloads are the resume and pause calls. I'll use MobclickAgent.onPageStart/onPageEnd and onResume/onPause, and keep the current order: the page ends before the pause, and the page starts before the resume. The LoggedInRequest submission in onResume stays as it is.

The debug block in SplashActivity needs the same treatment. There, c(this) and a(true) become setCatchUncaughtExceptions(true) and setDebugMode(true). The new exception call no longer takes the activity, so I should check that this is right. Any remaining references to b_2 in the project still need a look. A test should confirm that each lifecycle callback fires the matching analytics calls in that order, with the class name as the page name.